The new cavalier ranking list has nothing in the resource class it can point to yet. There is no row layout for its header or its entries, no view ids for the medal, badge, rank, nickname and value fields, and no medal backgrounds for the top positions. Until these exist, code that builds the list cannot compile, so the ranking screen cannot ship.

Right now the resource class stops at activity_im_message_list for layouts, at iv_pic for view ids, and at ic_edit_info_auth_tips / icon_timeline_like in the class that holds the timeline icons. Any adapter or binding that uses the cavalier rows or their child views will fail to resolve. So I need two layout entries, one for the section title row and one for the item row. I also need seven view ids for the fields the row shows, including a text view whose purpose is unclear from its name, confusion_text, plus two medal background entries, indexed 0 and 1, that are probably for the top ranks.

I'll give each entry the next free value in its class's range so it stays apart from the existing ones. That means 0x7f0d02fe and 02ff for layouts and 0x7f0a0b21 through 0b27 for ids. For the medal backgrounds, icon_timeline_like already takes 0x7f0e021e, so I start at 021f. I still need to check that no other constant in that class uses 021f or 0220. I'll write them with the (int) cast like their id neighbours. A test should pin down that every value is unique within its class, that both layouts inflate, and that a binding finds each child id. The error-list binding now looks up R.id.back and R.id.titleLabel, so I should confirm both still exist.